The feed and vaccine consumption screens each carry their own private copy of the same "is this text a number" check, which gates the weight, quantity and dosage limit validation. These copies can drift apart, so a value accepted on one screen could be rejected on another. I want every consumption screen to use the project's one shared numeric check, so that input is validated the same way everywhere and fixes to that rule apply to all screens at once. The limits and error messages should not change.

In FeedConsumptionViewModel, a non-blank feed weight is rejected with wrong_weight_input_again when the private isNumber says it is not numeric or when it parses above 999999. A non-blank quantity is rejected with wrong_quantity_input_again when it is non-numeric or above 999. isNumber simply tries Double.parseDouble and catches NumberFormatException. FeedConsumptionsViewModel and VaccineConsumptionsViewModel each declare an identical helper, so the same logic lives in three places.

I will delete the local helpers and call ValueConverter.isNumeric from com.ixtetor.iorder.util in all three view models. That includes the per-row weight, quantity and medUse checks, and savedAmount in the plural feed model. I am not adding a fourth helper to BaseWorkViewModel because a project-wide utility is the better single source. The ordering stays as it is: null and empty values are still skipped before the numeric test, and the limits and messages stay the same. The parse-with-fallback helper near the end of this class also stays, because it serves a different purpose.

The risk is in the semantics. Each caller runs Double.parseDouble right after the check passes, so isNumeric must never accept a string that parseDouble rejects, or that call will throw. I still need to read isNumeric to see how it treats surrounding whitespace, exponents, a leading sign, and words like NaN or Infinity. If it is stricter than parseDouble, some inputs that were accepted before will now be rejected, and I should accept that knowingly. Tests should cover these cases: "abc" gets the wrong-weight message; "999999" passes and "1000000" fails for weight; "999" passes and "1000" fails for quantity; an empty field is skipped.